MetaFetcher still relies on unclear, unrelated helper classes from media and payment libraries to post its work and deliver failures. It also calls ApiClient through static forms that take unexplained trailing numbers. This is fragile and hard to read, and it blocks the move to ApiClient's companion-based API. The fetcher should keep its behaviour: the same worker posting, the same per-host failure reports and the same GET request, now written in readable terms.

Today the fetcher builds deliveryTask as an instance of a class named `m` from an androidx media3 analytics package, constructed with `this` and 22. start posts a `com.payu.checkoutpro.e(this, 14)` to workerHandler. What those do is unclear from their names. From context, the worker task probably calls fetchMetadata, and deliveryTask is what ApiClient gets as the failure hook for each host. The enqueue call passes nulls for method and body, then a trailing 30. The other enqueue call site is moving to ApiClient.Companion.enqueue with an explicit HttpMethod and no trailing int, so this one has to follow.

I'll post `this::fetchMetadata` directly. I'll type deliveryTask as a FailureListener lambda that posts to callbackHandler and, while holding the fetcher's lock, calls listener.onResult with the failed URL and the stack trace. This matches how MetaCallback now reports failures: it locks the owner and checks for a null listener, because start can replace the listener while a post is still queued. The request becomes HttpMethod.GET with a null body, which I assume the old nulls meant; that still needs checking against ApiClient. The media3 import goes away.

A test should check four things. A host failure reaches onResult on the callback thread with the failed URL. A listener set to null in the meantime gets nothing. start still runs fetchMetadata on the worker. The enqueued request is a GET.